In the fill-results reporting, the local variables and parameters that carry the fill id and widget version use snake_case names (`fill_id`, `widget_version`). The rest of the analytics code uses camelCase for locals and parameters. These should be renamed to match Java conventions so the analytics classes read consistently. Reporting behaviour must not change at all.

FillrFillResults reads the top-level "fill_id" and "widget_version" values with optString for every entry in the fields array. Each value goes into a snake_case local, is passed to createEvent, and ends up in setFillId and setWidgetVersion on the AnalyticsEvent. The snake_case names clash with the camelCase used for locals and parameters elsewhere. They also sit right next to the JSON keys with the same spelling, which makes it easy to confuse a Java variable with a JSON key. I'm renaming them to fillId and widgetVersion in the loop, in createEvent's signature, and where they are passed to the setters. I'm leaving the JSON key strings exactly as they are, because those are the wire format. Reading the two values once before the loop would be tidier, but it isn't needed for this cleanup, so I'm keeping the structure the same.

The same cleanup goes across the sibling analytics classes. That means dropping the misleading m-prefix from parameters and locals, replacing names like anomEvent and evenType, and inlining the throwaway local in getClientID. No logic changes anywhere. A test should check that a report with fill_id and widget_version still produces events carrying those exact values. It should also check that an event still carries "" when either key is missing, and that the createEvent method of FillrFillResults still returns false when the manager is null.